When a user renames a group, the new name is saved locally as soon as they confirm the input dialog, before the server accepts it. If the rename fails, the local copy keeps a name the server rejected. Only a name the server confirms should be stored.

Right now the input dialog's confirm handler does two things with the trimmed input. It writes it into SPUtil under targetId and "name", and it stores it in changeGroupName before the rename request goes out. The changeGroupName callback updates tvGroupName and sends the group notice only when baseResponse.getCode() == 0. So the on-screen name and the notice already wait for the server, but the persisted name does not. A failed request, a non-zero code, or a request that never returns leaves SPUtil holding a name that no one accepted. Anything that later reads it will show that name.

The fix is to move the SPUtil.write into the success branch, next to the tvGroupName update, and write changeGroupName there. I keep the assignment to changeGroupName in the dialog handler, since the callback needs it. A test should check that a non-zero response leaves the stored name unchanged, and that code 0 stores the new name.